In the personal info screen, a real finger tap on a row's value (for example the gender value 男) needs to open that row's editor. Nothing in the tests checks this through an actual touch today, so a row whose value text swallows taps could go unnoticed. The wanted outcome is that tapping 性别 starts the gender editor.

The existing tests for PersonalInfoActivity, such as theGenderChosenInPersonalInfoIsStoredAsTheServersCode, probably exercise the flow without simulating a finger landing on the row. What users actually touch is the value TextView, tv_gender, and whether that tap reaches the row's handler depends on layout and clickability that I still need to look at in the layout file. I want a test that goes through AppHost.tap on that exact view rather than calling performClick on the row. Calling performClick on the row would bypass the hit-testing I care about.

I first scroll the view into place with requestRectangleOnScreen and pump, so the tap coordinates land inside the visible window even if the row sits below the fold. After the tap and another pump, the test should pin down two things. First, an activity was started at all, asserted non-null with the message "a tap on 性别". Second, its component is ModifyGenderActivity. No production code changes in this step.